The chart trader's API has been reworked. ChartPanel4 still builds its quote panel and trader toolbar from the old order-model accessors, and it still tells the toolbar to update its buttons directly after every chart redraw and whenever the button panel is shown. The panel should follow the reworked API. The quote panel and toolbar should get their configuration, button handling and charting support from the chart trader's current accessors, and the toolbar should still refresh after a redraw and when the unified-settings button panel is shown. Until this is done the chart window is out of step with the trader API, and it probably does not build.

Right now ChartPanel4 passes getChartTrader().getOrderModel() into ChartQuotePanel. It builds TraderToolBar from the order model, the order model's getContractSelection() and chartTrader.getOrderActions(). It calls traderToolBar.updateButtons() in onChartUpdated and in onShowButtonPanel. The chart trader and the toolbar now expose a different surface: a config object from getConfig(), a buttons manager from getConfig().getButtonsMgr(), and charting support from getCharting(). The toolbar also exposes requestRefresh(). These call sites must move to that surface. Other call sites elsewhere have been moved the same way, for example the TimeSalesPanel column lookup that now goes through getColumns().indexOfColumnKey.

I will change the arguments and keep the order of construction exactly as it is. The quote panel must still be assigned before setSelectionProvider. The toolbar must still be built before the addSouthComponent hook runs, because addSouthComponent reads traderToolBar. Both comments state these constraints. I won't add a shim that keeps getOrderModel alive. The rest of the project is moving to the new accessors, and a shim would leave two paths to keep in sync.

Swapping updateButtons for requestRefresh could change timing. If requestRefresh defers the work instead of doing it at once, then in onShowButtonPanel the refresh may land after setVisible(showit) runs. I still need to confirm which it does. A test should check three things: that a chart redraw leads to a toolbar refresh, that toggling the button panel under unified settings both refreshes the toolbar and sets its visibility from isShowButtonsPanel, and that the quote panel's selection provider is the one the renderer gets.